The user comments fragment, like several other list screens, still talks to its pull-to-refresh container through unclear method names such as SssSSss and Ssss2ss. It also imports listener and refresh types from local packages instead of the refresh library and the adapter library the screens actually use. That makes the paging code hard to read and keeps the screens from sharing one set of types. The comments list should register its load-more handler and switch load-more on or off through the library's plain API. Its paging behaviour must stay exactly as it is now.

Today UserCommentsFragment imports RefreshLayout from a local refresh package and RefreshHelper from helper. It declares that it implements OnLoadMoreListener, yet it passes itself to commentAdapter.setOnItemClickListener. It registers paging with refreshLayout.SssSSss(layout -> loadNextPage(layout)). After a page loads, it calls refreshLayout.Ssss2ss(true or false) depending on whether commentAdapter.getItemCount() minus the footer count is at least page * pageSize; when it is not, it also shows the footer. From the matching calls in the sibling screens, SssSSss clearly registers a load-more listener and Ssss2ss toggles load-more, so I can name them for what they do.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and util.RefreshHelper, the same packages the other migrated fragments use. The fragment's declared interface becomes the adapter library's OnItemClickListener, which is what setOnItemClickListener(this) really relies on. The load-more callback keeps using a lambda that calls loadNextPage rather than implementing a load-more interface on the fragment. Several of the other screens pass this to setOnRefreshLoadMoreListener because they handle both refresh and load-more. This screen only pages, so the lambda keeps that narrower contract.

The comparison, the page * pageSize bound and the footer visibility stay untouched, so the cases where a page comes back exactly full or short behave as before. The fragment needs an onItemClick with the adapter library's signature. The existing handler probably already matches, but I still need to check that, along with the layout XML's refresh widget type. A test should load a full page and check that load-more stays enabled, then load a short page and check that load-more is disabled and the footer is visible.